ProcessInfo's constructor and property methods use meaningless parameter names like l, s and s1, and getPropertyOrDefault reuses its key parameter to hold the looked-up value. That makes the class hard to read and review. The parameters should get descriptive names and the lookup should read plainly, with no change in behaviour.

Right now the ProcessInfo constructor takes (long l, String s) and assigns them to pid and name. getProperty takes s, and setProperty takes s and s1. getPropertyOrDefault overwrites its own key argument s with the result of properties.get and then falls back to s1. It works, but a reader has to work out that s means the key at the top of the line and the value at the end. I'm renaming the parameters to pid, name, key, def and value. I'm also giving the lookup its own local value, checked against null before falling back to def.

Since the constructor parameters now shadow the fields, the assignments need this.pid and this.name. Without that they would silently assign to themselves. Everything else must stay as it is. A missing key, or a key whose value was removed, still returns the default. setProperty with a null value still removes the key, so null is never stored. A quick test should pin those two behaviours down, along with getPid and getName returning what the constructor was given.